The announcement adapter builds its list title from locals named str1, str2 and str, which say nothing about what they hold. Rename them to describe their roles (tag, content, full title) so the span code is easy to read, with no visible change.

In AfficheAdapter's convert, the title is built from the fixed "[公告]" tag plus a space and the announcement content. A ForegroundColorSpan in #0072bc is applied from index 0 to the length of the tag, so only the tag is blue. The locals are called str1, str2 and str, and the comment above them has to say which one sets the span length. I will name them tag, content and title and update the comment to match. QuestionMainAdapter2 uses the same str1/str2/str pattern and gets the same names, so the two adapters stay consistent.

This is a rename only. The string that is built, the span range, the colour, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText calls all stay exactly as they are. The one thing to get right is that the span end still uses the tag's length and not the full title. A quick check that the blue span still stops after "[公告]" is enough.